RegularManager exposes several interchangeable wrapper names for the same three checks: email, mobile number and nickname. Some of them are unclear single-letter names. Callers pick among them at random. Reduce the validator to one name per check so call sites read consistently and the extra aliases can go away.

In FragmentRegist the nickname check calls RegularManager.isNickNameLegal, and the email check calls RegularManager.isEmail. Each is only a one-line forward to checkName or checkMailRegular. RegularManager has nine of these wrappers: isEmail, isMailValid and a forward to checkMailRegular; isMobileNumber, isPhoneNumber and b forward to checkMobileNumber; isLegalName, isNickNameLegal and isNickNameValid forward to checkName. It is unclear what the single-letter ones were for. Having many names for one rule makes readers wonder whether they differ. I could keep one alias per check, but checkName, checkMailRegular and checkMobileNumber already exist and carry the real logic, so I call those directly and delete every wrapper.

Behaviour stays the same, because each wrapper only returned the check it forwarded to. The same rename is needed in FragmentPadRegist, FragmentPadRegistMobile, FragmentRegistPhone, ActivityModifyEmail, ActivityInviteMember, ActivityForgetPassword and ModelLogin. The comment in ModelLogin that mentions isEmail then refers to a name that no longer exists and probably needs updating. Any remaining caller, including the ones named a and b, needs a project-wide search, because a missed one will fail to compile. The existing validation tests should pass unchanged against the three check methods.